The search video tab no longer builds against the current search view model and its UI state. The tab still calls search with an old argument name, reads a single event field and a loading flag that have moved, expects an error event type under an old name, and assumes the history list is never null. The tab should work again with the view model as it is now: search on first show, on a new keyword, on load-more and on refresh, show errors, show the loading state, and show history. Nothing the user sees should change.

Right now SearchVideoFragment calls searchViewModel.handleSearch in four places: once on resume, guarded by callSearchVideo; on a new keyword while the tab is visible; on load-more; and on refresh. Each call passes the short-video flag as isSearchShort. The error collector reads state.event and checks for SearchEvent.Error. The loading binding maps uiState straight to isLoading. The history handler passes it.listHistory directly to updateData. None of these match the view model's current shape. That view model and its neighbours, including SearchFragment and MarketViewModel, are being moved to the same naming, so this fragment needs to catch up.

The fix is to follow the current API and leave the behaviour alone. handleSearch now takes the flag as isShort, so I pass isShort = isSearchShort at all four call sites and keep the same keySearch, TabType.VIDEO and isLoadMore values. The UI state now keeps a list of events instead of one nullable event. To keep the old handling of one event per emission, I read state.events.lastOrNull() and return when the list is empty, which matches the old early return on null. The error type is SearchEvent.ShowError, which still carries error for showError. Loading now sits on the nested state, so the map becomes it.state.isLoading. The check for loading and not isLoadMore stays as it is. I considered adding a separate collector or a distinctUntilChanged, but that would change when showError fires, and this work should only make the fragment match the API.

History is the one edge case. listHistory can now be null. Calling orEmpty() means a null history clears the adapter instead of crashing or being skipped. keySearch is still set to "" first, so load-more and refresh stay off while history is shown. With several queued events, lastOrNull only sees the newest one, so an earlier ShowError could be missed. I still need to check how the view model adds and consumes events to confirm that this fits.

I still need to check the other places that read SearchEvent.Error, state.event or the old handleSearch argument name. Tests should confirm four things. A ShowError as the last event calls showError. An empty events list does nothing. The loading view shows only when loading is true and isLoadMore is false. A null listHistory gives an empty list and clears keySearch. Each search trigger should forward isSearchShort as isShort.